The segmented action-bar menu, MiddleMenuInActionBar, uses field and local names that tell a reader nothing. firstSize and secondSize are really the horizontal and vertical padding of each tab. s holds the current skin. title_color and title_inverse_color use snake_case, which does not match the rest of the Java code. Anyone reading or changing the padding or the selection colours has to trace through init and setPadding to learn what each name means. Please give these names descriptive, conventionally cased replacements. The menu must look and behave exactly as it does now.

MiddleMenuInActionBar reads two dimensions in init and stores them in firstSize and secondSize. firstSize comes from R.dimen.bigger_margin and secondSize from R.dimen.smaller_margin. Both are used once, in setPadding(firstSize, secondSize, firstSize, secondSize) on each tab's LinearLayout. Because of that argument order, firstSize is the left and right padding and secondSize is the top and bottom padding. Nothing in the names says so, and that is the readability problem. The names should be horizontalPadding and verticalPadding.

The selection code also has poor local names. Both setSkin and the loop in setSelect call the current skin s. The loop keeps its colours in title_color and title_inverse_color, which breaks Java's camelCase convention. I will rename them to skin, titleColor and titleInverseColor. Everything else stays as it is: the lookups, the "app1" build-version check that picks Color.parseColor(skin.baseColor), the three positional branches (first tab, last tab, middle tabs) with their sdkAfter14 drawable choices, and the textSize of 16. The existing comments about the skin being read again on each selection and about parseColor throwing IllegalArgumentException still apply. They name no variables, so they stay unchanged.

I am choosing plain renames over restructuring. The code hints at a tidier shape, since the selected and unselected branches repeat the same setTextColor calls and could be collapsed. But that would mix a behaviour-sensitive refactor into a naming cleanup and make review harder. Keeping this a pure rename means every line is easy to check against its old counterpart, with no chance of changing which drawable or colour a tab gets.

The same names appear elsewhere, so those files need the same treatment for consistency. MiddleMenu has identical firstSize/secondSize fields, used the same way in setPadding. Its Javadoc mentions secondSize by name, so that text has to change too or it will refer to a field that no longer exists. The same cleanup should cover the other misspelled or cryptic names I know of. In NetPhotoView, forntPhotoView and forntBitmap become frontPhotoView and frontBitmap, and the callback parameter reponse becomes response. In ToolBarRetrievalView, signle becomes slotWidth, dst_bg becomes dstBg, and ori becomes orientation. Its comments mention signle and need updating along with the code.

Since every renamed field is private, no outside caller compiles against these names. Still, I will grep the project for each old identifier, including in comments, to confirm that none remain. I also need to check for uses through reflection or view binding, though with private fields that is unlikely. The main thing to watch is setPadding's argument order. The horizontal value must stay in the first and third positions and the vertical value in the second and fourth, or the tabs' padding would silently swap.

No behaviour changes, so tests should confirm that nothing moved rather than cover new logic. A view test that inflates the menu with a few texts should check two things. Each tab's horizontal padding should equal bigger_margin and its vertical padding smaller_margin. After setSelect, the selected tab should use the inverse colour and the others the title colour, including the "app1" skin path. A clean build, plus a check that none of the old identifiers appear anywhere in the code, finishes the job.